The episode list adapter used by the series episode screen is called EpisodeAdapter2. That name says nothing about what it does or where it is used. It should be renamed after its role, and every reference to it updated, so maintainers can find the series-episode list code without digging.

Right now SeriesEpisodeActivity.showEpisodes hides the progress bar and shows the no-data layout when the list is empty. It then sets EpisodeAdapter2(list, this, null, model) on the RecyclerView. The "2" suffix hides the adapter's purpose, which is binding episode rows for a season and routing taps to play options and long presses to the episode options menu. I am renaming the class to SeriesEpisodeAdapter to match the activity it serves. I keep the constructor signature and the nested EpisodeViewHolder so call sites only need the new name. Inside the adapter, the unclear local obModel becomes episode. Other vague names are getting the same treatment, such as ActionClickListener2 and ProfileAdapter.

Beyond this activity's import and constructor call, the Java long-click classes still have to change. EpisodeLongPressHandler, EpisodeLongPressListener and DispatchLongClickListener cast to or store EpisodeAdapter2 and EpisodeAdapter2.EpisodeViewHolder by fully qualified name. So does the Kotlin click listener branch for action code 0. A missed cast would still compile only if the old class lingered, so I'll search the project for any leftover references. Behaviour should not change. A test that shows the episode list, taps a row to get play options and long-presses for the options menu would pin that down.